The reminder alarm updater builds its greenDAO queries through names like `i`, `k`, `a`, `b` and `c` from `org.greenrobot.greendao.d`. These names are unreadable, and they do not match the public greenDAO query API that the rest of a normal codebase would use. Please have it use the regular greenDAO query types and methods instead, with behaviour kept exactly as it is. Updating should still pick only the items for the current guide that are not hidden. Cancelling should still pick every item for the given guide. This matters because nobody can review or safely change this query logic in its current form.

Right now `update()` and the cancel-all path each take a query builder typed as `i<MyScheduleItem>` from the DAO. They add a condition with `a(...)`, passing an empty `k[]` for extra conditions, and fetch results with `c()`. In `update()` the condition is `b(...)` combining `GuideId.a(guideId)` and `Hidden.a(false)`. The cancel path uses only `GuideId.a(guideId)`. Going by the shapes, `i` is greenDAO's `QueryBuilder` and `k` is `WhereCondition`. Then `a` on the builder is `where`, `b` is `and`, `c` is `list`, and `a` on a property is `eq`. I'll check those against the greenDAO dependency before relying on them. The comment "Unlike cancelAll, these conditions also require Hidden to be false" agrees that `b` joins two conditions.

I'll switch the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` and rename the calls to `where`, `and`, `eq` and `list`. I'll leave the query shape alone, including the explicit `new WhereCondition[0]` varargs and the `Integer.valueOf` and `Boolean.valueOf` boxing. That way the meaning clearly stays the same and the code doesn't get restyled along the way. I'll also keep the separate `where(and(...))` call, even though `where` with two conditions would do the same thing, because that keeps the mapping one to one.

I need to confirm that the generated `MyScheduleItemDao.Properties` and the DAO's `queryBuilder()` really expose the public API names. If other code in the project still calls the short names, it would probably need the same treatment. Since only names change, none of the edge cases change: a guide with no saved items still loops over an empty list, and hidden items are still skipped only on update.

A test should pin down two behaviours. With items for two guides, some hidden, `update()` must touch only the current guide's non-hidden items, while cancelling must cancel alarms for every item of the requested guide, hidden or not, and leave other guides alone. This probably needs an in-memory database under Robolectric.